The camera/image renderer keeps its own private routine for creating a texture, with filtering and wrap settings, while the effect library already has a shared way to create textures. Each upload site also has two branches: the first frame or bitmap goes through a full image upload, and later ones go through a sub-image update. That means two copies of texture setup to keep in step, and two upload paths that can behave differently on the first frame. I want the renderer to create its texture the same way the rest of the effect code does, and to upload every frame the same way.

Today `GPUImageRenderer` has a static `newTexture()`. It generates a texture name, binds it, and sets linear min/mag filtering and clamp-to-edge wrapping, but it allocates no storage. Both callers then split on `mGLTextureId == NO_IMAGE`. `loadTexture(IntBuffer, width, height)` calls `glTexImage2D` the first time and `glTexSubImage2D` after that. The bitmap path inside `runOnDraw` does the same with `GLUtils.texImage2D` and `GLUtils.texSubImage2D`. So the first frame and every later frame go through different calls, and the texture parameters are written out here instead of coming from the shared helper code.

The cleaner split is to separate creating the texture from filling it. On first use I ask `GLUtil.createTexture(width, height)` from the gleffect util package for a texture of the right size. After that, whether or not the texture is new, I bind `mGLTextureId` and update it with a sub-image call. For the IntBuffer that is `glTexSubImage2D` with RGBA / unsigned byte. For the bitmap it is `GLUtils.texSubImage2D`, with the texture sized from `bitmap.getWidth()` and `bitmap.getHeight()`. This removes `newTexture()` entirely, and both callers lose their else branch. I could keep `newTexture()` and simply delete the duplication inside each caller, but that would leave a second definition of how a texture is set up. Sharing the helper keeps the renderer consistent with the effects that already use it.

This only works if `createTexture` really allocates storage at the given size. A sub-image update into a texture with no storage is invalid. I still need to check that it allocates at the given size and leaves the texture bound. I also need its internal format to be RGBA, so that both the RGBA IntBuffer upload and the bitmap sub-image upload match it. Its filtering and wrap settings may differ from the linear/clamp ones used here, so that needs a look too, or frames could come out looking different. I re-bind after creation anyway, so I do not depend on the helper's binding state.

One edge case remains. The texture is sized by whichever frame or bitmap arrives first. A later upload with larger dimensions would overflow it. The old else branches had the same limit, and this change does not address it. The `GLUtils` import remains needed for the bitmap sub-image call, and the new `GLUtil` import has to be added.

GL calls are hard to check under Robolectric. A useful test is therefore behavioural. Set a bitmap and feed a preview frame through the renderer in the existing camera test setup, which now shares one camera fixture across tests. Then check that no exception occurs and that repeated uploads reuse the same `mGLTextureId` rather than creating a new texture.